The share request in ShareTask builds its server URL from locals named s1 through s5 and i, so a reader can't tell which value is the action item, the title, the image URL or the description without tracing each getter. The same opaque naming appears in the other request runnables. I want the locals renamed after what they hold so the query-building code reads plainly. Behaviour must stay exactly the same: the same parameters, the same encoding, the same request and the same handling of the reply.

Right now ShareTask pulls five values off the ShareActivity: the action item's param string, the share title, the tapped item's shareType, the image URL and the description. It stores them in s1, s2, i, s3 and s4. It then concatenates them into s5, which is passed to NetClient.loadJson, and the resulting ActionData is stored via setShareRequest. The comment above the URL already has to explain what each piece is, which shows the names don't carry their meaning.

I'll rename them to actionParams, title, shareType, imageUrl, description and url. That matches the query keys and the field names, and it's the same treatment the sibling runnables get: their URL strings become url, and values are named after what they hold, such as phone, code and remark. I'm keeping it a pure rename. I won't switch to the two-argument URLEncoder.encode or restructure the string building, because that would change the charset characters get encoded with and move this past a readability change. The login runnables already pass "UTF-8", but this file uses the one-argument form, and I'll leave it that way. One name to watch is shareType: it's a local int read from ShareItem.shareType, so there's no shadowing of a field in this scope.

There are no edge cases in behaviour, because every expression and its order of evaluation stays as it is. Each getter is still called once, in the same sequence, and the loadJson flags (0, true, false) are unchanged. The check is that it compiles, and that every old identifier reference, including the later use of s5 in loadJson, now points at the new name. A test could pin the built URL for a fixed set of inputs, but since nothing changes in meaning, a compile plus one manual share is probably enough.